When the camera sends no reply, the parsers make that look like an empty answer: the card listing shows no files, and the status and movie-size lists come back empty. A missing reply should be told apart: the card listing should have no file list at all, and the status and movie-size lists should fail so the caller's pass ends instead of going on as if the camera had nothing.

Today `blocks` checks `reply != null` and returns an empty list for a null reply. Every parser goes through it, so a null reply quietly becomes "no items". `parseResponse(null)` still gives null status and value through `element`. `parseFileList` always sets a fresh `ArrayList`, so "no reply" and "empty card" look the same.

I'll take the null guard out of `blocks` and put it only where a null reply is allowed. `element` guards itself, so a single reply's fields stay null. `parseFileList` sets `fileList` to null and skips the loop. Any list parser that calls `blocks` directly then throws a NullPointerException from the matcher. That is probably how the status and movie-size lists behave, but I need to check how each one reaches `blocks`. I prefer this to a null check in every list parser, because failing becomes the default for any new caller. `FileListActivity` loops over `getFileList()`, so it must fall back to an empty list when the list is null. The class comment should state the new contract.

The test should pin three things:
- `parseResponse(null)` still gives null fields.
- `parseFileList(null).getFileList()` is null.
- `parseMovieSizeList(null)` throws a NullPointerException.

The old assertion that `parseEntryList(null)` is empty probably no longer holds, so I'll drop it.